The TV show response mappers call JsonParser through the unclear short names d() and c() to read the current token and field name. This makes them hard to read and ties them to an odd parser surface. They should use the parser's named accessors, so the parsing code is readable and matches the standard API.

Today, parse in GetTvShowEpisodesResponse's mapper calls jsonParser.d() twice. It does this when checking for a null token and when checking for START_OBJECT. It calls jsonParser.c() to read each key inside the loop. From how they are used, d() probably returns the current token and c() the current field name. The names are unclear, and I cannot tell whether they behave exactly like getCurrentToken() and getCurrentName(). I should confirm that against the parser class before swapping them. The rest of the control flow stays as it is: non-object input still goes through skipChildren and returns null, and leftover values are still skipped after parseField.

The same pattern appears in the sibling mappers for GetTvShow, the seasons mapper, episode details, and their Result classes. The Result mappers for tvshows, episodes and seasons also use d() for the START_ARRAY check in parseField. All of them need the same substitution, or the build stays inconsistent. Any other mapper calling d() or c() still needs a check. A test should parse a normal object, a top-level array and JSON null, and confirm that results come out the same as before.